The on-screen pads and select button still talk to the scene through the old names: `clickSound`, `selectedObject`, and movement calls like `moveHorizontally`. The scene now exposes the active vehicle and the game manager's button sound. The controls need to follow, so touching them plays the sound and drives the vehicle again.

Right now `XAxisPad` plays `owner.scene.clickSound` on the touch-down branch. Each frame, its update checks `owner.scene.selectedObject` and calls `moveHorizontally(owner.indexB)` before `super.a`. The scene side is being reworked so the controlled thing is `activeBody`, a vehicle, and the click sound lives on `gameManager.buttonSound`. So I point the sound at `owner.scene.gameManager.buttonSound.e()`. The per-frame null check and call go to `activeBody`, using `setState(owner.indexB)` as the horizontal input. The label hit tests and the rest of the update stay as they are.

`YAxisPad` and `SelectButton` need the same renames to stay consistent. In `YAxisPad` that means `updateSpeedGauge`, `stopWheels` and `setDirection`, keeping its early return at zero. `SelectButton` calls `onTouch`.

Adding aliases on the scene would hide the rename rather than finish it. A test should pin down two things: with no active body the update does nothing and does not crash, and with one present, `setState` receives the current `indexB` each frame.